Several EMF model implementation classes, including the time-series entry class, use bare integer literals as feature IDs. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in containment lists, usually with a comment explaining what each number means. The literals are fragile. If the model gains or reorders a feature, or a class's supertype changes, the numbers silently stop matching the package's feature IDs. Reflective access and notifications then go to the wrong feature. The feature IDs should always agree with the generated package metadata, so the code stays correct when the model evolves.

In TSEntryImpl, setValue and setDate fire ENotificationImpl with hard-coded 0 and 1, and each has a comment saying which feature that is. The reflective switches in eGet, eSet, eUnset and eIsSet use `case 0: // value` and `case 1: // date`. This works only while the numbering of the class's features happens to match what BondcandyPackage assigns. Nothing ties the two together. A model change would break listeners and reflective callers without any compile error. The same pattern shows up elsewhere. StartableImpl compares `getFeatureID(Startable.class) == 0`. TimeSerieSetImpl and DataProviderSetImpl build their containment lists with 2. BondItemImpl passes 6 as the inverse feature of BondPart's parent.

The fix is to use the package constants: BondcandyPackage.TS_ENTRY__VALUE and TS_ENTRY__DATE here, and the matching STARTABLE__*, TIME_SERIE_SET__TIMESERIES, DATA_PROVIDER_SET__PROVIDERS, BOND_PART__PARENT and WEB_CONTENT_EXPRESSION__CONTENT in the other classes. These are compile-time constants, so they are valid as switch case labels. Once the names say what each feature is, the explanatory comments are redundant and can go. I could compute IDs at runtime via eClass().getFeatureID, but that is slower, can't be used in switch labels, and doesn't match the generated-EMF style the rest of the code follows. I'm assuming the constants hold the same values the literals did; I still need to check this for each class, especially subclasses like TimeSerieSetImpl that extend StartableImpl, where the inherited features shift the IDs. If any literal was already wrong, this change alters behaviour and should be noted.

Tests should check a few things. Setting value or date on a TSEntry fires a notification whose feature ID matches the package constant and whose getFeature() resolves to the right EAttribute. Reflective eGet and eSet through the EStructuralFeature round-trip correctly. eUnset restores VALUE_EDEFAULT and DATE_EDEFAULT. Adding a BondPart to a BondItem sets its parent through the inverse reference.